The embedded SDK version "5.3.1" is typed as a literal in many places: the version strings built in HelperFunctions and the embedded-SDK version stamped on analytics events. Each release means hunting these down by hand, and a missed one gives wrong version reports. The version should come from the build's own version name.

In HelperFunctions, two methods get the package info. If the package name is "com.quatalor" or "com.quatalor.dolphin", the first builds a string with both the app's versionName and the embedded version. Otherwise it reports only the embedded version. The second returns either versionName or the bare embedded version. Every embedded value is the literal "5.3.1". The analytics classes do the same through setEmbeddedSdkVersion, and one of them has a comment saying the literal has to be kept in step with BuildConfig.VERSION_NAME by hand. That comment names both the cause of the drift and its fix.

I'll import com.quatalor.core.BuildConfig and use VERSION_NAME wherever "5.3.1" appears. The branch logic and the text around the version stay as they are. I'm choosing the core module's BuildConfig over a shared hand-written constant. A constant would still need bumping, while the build already owns the value. The same swap goes into FETutorialDefault and the sign-up, form-approve, sync and pin-screen analytics classes, and the sync comment goes away once it no longer applies. A test should check that, for a non-Fillr package, the reported embedded version equals BuildConfig.VERSION_NAME.